Several local variables have names that mislead the reader. In PhotoDisplayer.loadImage an Image parameter is called "kid". In Section and SelectionMgr, counters and holders have unclear names like "nested", "nestedIndex", "fidx" and "fcin". Rename them so the code reads clearly, without changing any behaviour.

In loadImage, the parameter is an Image, but it is named "kid". That suggests a child tree node, not the picture whose thumbnail we are fetching. It is used in two places: once to build the URL from urlBase plus imgThumbfile, and once to resolve imgThumbfile against the directory that holds curPMD.pmdPath. I'll rename it to "img", which matches how SelectionMgr already names the Image it pulls from the iterator. The parameter is local, so callers are unaffected.

The same cleanup fits the slide-show link code in Section. "nested" really holds the basename of the first image shown in the slide show, optionally with "h_" prepended. "nestedIndex" is the scan position. In SelectionMgr, "fidx" and "fcin" are the running counter and the final copy each status message captures. The comment there names "fcin", so it has to follow the rename. Nothing semantic moves. A test only needs to confirm the output is unchanged: the same thumbnail loads, the same "View as slide show" href appears, and the "Rotating image N of M" text is the same.